In the search screen, tapping a tab (outfits, members or brands) while the query box is empty flips the visible grid and divider to that tab. The active search type, however, stays on the previously selected tab. A later query then runs against the wrong category, and its results land in a grid the user isn't looking at. Two further problems appear when the fragment is recreated or a search is still in flight: results can go to stale adapters or to the wrong tab. Searches should always fill the tab currently shown.

Today each tab's click listener calls setViewFlipperPositon for its tab, but it assigns mSearchType only inside the check that mQueryString is non-empty. The comment says this outright: with no text, the type stays on the old tab. So a user can tap Members on an empty box, type "denim", and get an outfits search whose results feed a grid that's hidden behind the flipper. My fix is to set mSearchType unconditionally in all three listeners, before the emptiness check. doSearch stays guarded by that check, so an empty query still sends nothing.

A second source of the same mismatch is SearchTask. It reads the fragment's mSearchType, probably in both doInBackground and onPostExecute. If the user switches tabs while a request is running, the result could be parsed or routed as the new type. I'll capture the type as a final field on the task when it's constructed. That field shadows the outer one, so every use inside the task refers to the type the request was issued for. I'd rather do that than pass it as an execute parameter, because it leaves every reference inside the task untouched. Separately, when the view is rebuilt, the grids are freshly inflated with no adapter, while mOutfitsAdapter, mMembersAdapter and mDesignersAdapter survive from before. I'll null them before initViews so they get recreated and attached instead of updated invisibly.

The test should pin down the reported path: submit an empty query and check that nothing is sent. Then tap the members tab, search "denim", and expect the members grid to fill. The existing check that a failed search shows the error toast should still pass.